The private helper in OfflineHeapObject is called hashCode1. The name does not say that it hashes only the object itself, while hashCodeRec sums it over everything reachable. Give it a name that makes the shallow, per-object role clear, so readers stop mistaking it for a variant of hashCode. Behaviour must not change.

hashCodeRec starts an IntMCell at 12. It walks the pointsToGraph from this instance's abstraction and adds the helper's value for every reached object. The helper only looks at the object it is called on. A non-null primitive or string hashes as 11 XOR its UID's hashCode. Anything else hashes by its type name. The name hashCode1 hides that contrast with the recursive version, and that contrast is the whole point. I'm renaming it shallowHashCode, which pairs naturally with hashCodeRec. I'm not renaming hashCodeRec itself, because it is public and callers elsewhere may depend on it. That would need a check first.

The helper is private, so the only other change is the call inside the anonymous Action in hashCodeRec, plus the comment that names it. The cast to OfflineHeapObject and the arithmetic stay exactly as they are. This belongs with the other naming cleanups, such as the realHashCode to id rename in OnlineHeapObject. Existing hash tests should pass unchanged. A good test would pin that two graphs differing only in a primitive's UID hash differently, while same-typed non-primitive objects contribute equally.